When the screen tour reaches the swings tab, it only reports the attack-swings-only toggle. Whatever notes that page shows, such as messages about other mods like Better Combat, Epic Fight or an Iris shader pack, never reach the console. The tour output should list those notes so a run shows what the player actually sees there.

ScreenTour already reads the open screen through reflection. It pulls the `controls` list off `client.screen` to work out the boxes, and it uses `field(...)` to get at private members. Nothing reads the page's `Controls$Note` entries, so their text is invisible in the tour log. The example run now reports which other mods are loaded and can switch on an Iris shader pack, which probably makes the swings tab show notes. I want those printed right after `tab(3)`, before the toggle is clicked.

I'll add a `notes()` helper that walks the same `controls` list and keeps only instances of `Controls$Note`, found by class name. It reads each one's `text` field as a `Supplier`, calls it, and turns the resulting `Component` into a plain string. This follows the existing reflective style rather than exposing notes publicly just for the tour. One edge case is a page with no notes, which simply prints nothing. If the `text` field is renamed, the tour throws a `ReflectiveOperationException`, which is acceptable for a tour.